The folder auto-upload settings screen reads poorly. Its event handlers call task classes and helper extensions whose names say how work is done, not which event is being handled. Removing a setting, hitting a paused error, toggling enable, getting a logged-out result and having no setting on resume all look alike at the call site. The dialog arguments also use field names that differ from the ones used elsewhere in the screen's code. I want the screen's code to read in terms of the events it reacts to, with the dialogs and behaviour exactly as they are today.

Today the folder fragment reacts to its events by calling the work directly. A confirmed removal runs StopAutoUploadTask(toolbarActivity).execute(). A paused error runs PauseAutoUploadTask. An enable change runs ApplyAutoUploadEnableTask. Setting changes call the updateSetting and updateSettings extensions. A missing setting calls applyResumeSettings or applyDefaultSettingAndSelectSource, and a logged-out account calls showLoggedOutMessage. The database-updating flow is collected with ProgressVisibilityCollector. Each of these is correct, but the reader has to know what every task does to see which event a block handles.

I plan to keep the tasks as they are and add a thin layer of internal suspend functions in the same package, named for the event. Examples are onRemoveFolderSettingConfirmed, onAutoUploadErrorPaused, onAutoUploadEnabledChanged, onNoSettingResume and onNoSettingNoResume. Each one forwards straight to the existing task or function. For the collector, a typealias DatabaseUpdatingCollector is enough, since the type does not change. I prefer this to renaming the task classes. Renaming would spread into every other user of those tasks, while forwarding keeps the change local to this screen. The call sites stay in the scopes they use now: toolbarActivity.lifecycleScope, vm.viewModelScope, lifecycleScope and MainScope. The comments about collection outliving the view and the dialog launching on the main dispatcher stay true.

The dialog arguments follow the same idea. MaterialMessageDialog.Args is getting secondary constructors. The one that takes okButtonString, cancelButtonString, dialogTitle, dialogMessage and cancelable maps them onto positiveBtnText, negativeBtnText, title, message and isCancelable. So the file-integrity dialog should come out field for field the same. For MessageDialog.MessageArg I will switch to tag, messageString, cancelable and showCancelButton. That constructor still needs a look, or needs adding, in MessageDialog. The key point is that tag must land in requestKey. The removal confirmation's result is matched on CONFIRM_REMOVE_FOLDER_AUTOUPLOAD, so if tag maps anywhere else, confirming removal would silently do nothing. showCancelButton must map to showNegative and cancelable to isCancelable. The same applies to the plain message dialog near the bottom of the fragment.

The secondary constructors bring a risk of overload ambiguity. Several of them share defaults and parameter names such as title, message and isCancelable. Each call site uses named arguments that belong to only one constructor, so resolution should be unique, but the build has to confirm it. The wrappers also call members such as showLoggedOutMessage, applyResumeSettings and updateSetting from a separate file. Those must be reachable from the package, so their visibility probably needs checking and perhaps loosening from private. The wrapper signatures must match what is passed: a Boolean for the enable change, one SettingChange for updateSetting and a List<SettingChange> for updateSettings.

The album fragment is getting a similar clean-up at the same time. That belongs with this work but does not affect this file's behaviour. I will not touch the order of calls around the wrappers. For example, vm.removeSetting() still runs right after launching the stop, and Settings().autoUpload.folder.isPaused is still set before the pause runs.

A test should pin down the outcomes rather than the names. The MessageArg built for removal must carry requestKey CONFIRM_REMOVE_FOLDER_AUTOUPLOAD, be cancelable and show the negative button. The info dialog must be cancelable with no negative button. The file-integrity Args must carry the same titles, messages and button texts as before, with isCancelable true. Each event path should still trigger its original task: stop on confirmed removal, pause when paused, enable with the right flag, and the resume or default path depending on useResume.